The phone-number verification screen in registration no longer builds against the rest of the app. The shared pieces it depends on have been reworked: the verification layout's view IDs, the base fragment's toolbar setup, the verification result type, the progress controller, the code extraction from incoming messages, and the generated navigation action to the success screen. Every one of them now has different names or a different shape. The screen should compile again and behave as before: autofill the code from a message, verify once four digits are entered, show inline errors, re-enable resend on failure, and navigate on success.

Today `ConfirmNumberRegistrationFragment` inflates `RegVerificationBinding` and uses views such as `toolbarLayout`, `phoneNumberText`, `noCodeLayout.noCodeContainer`, `codeInputView`, `resendButton` and `titleView`. When a message arrives it calls `WearAppRegistrationUseCase.extract(message)` and fills the code field with the result, which fires the input listener. That listener waits for exactly four characters, then stores `viewModel.validationCode`, disables resend, hides the keyboard and calls `startVerification`. The validation-result observer passes the result to `progressController.handleResult`. On an inline failure it shows the error on the code input, shows the error text and re-enables resend. On success it navigates to the success screen with `args.popToDestination` and `args.registerReason`.

Those names are now out of date. The layout calls the views `nimToolbar`, `infoTextNumber`, `noCodeText.informationBox` with `informationText`, `codeInput`, `noCodeButton` and `codeInputLabel`. The base fragment's toolbar hook is `setupToolbarNavigation`, and the sibling fragments `NumberFragment` and `ScreenBrightnessFragment` are switching to it as well. The result type exposes `isSuccess()` and `isInline()` as functions. Its message no longer sits on `error.message`; it lives in `uiState.messages`, and I take `firstOrNull()?.bodyText` from there. Code extraction is an extension on the message, `message.extract()`. The directions class generates `toNumberRegistrationSuccess`, and the progress controller's full-screen loader is `startLoading`.

I am only bringing the fragment in line with these APIs, not changing how it behaves. The four-digit check, the resend enable and disable points, the keyboard handling in `onStart`, the retry on confirm, `logValidateRequest` on cancel, and the accessibility focus all keep the same logic and only point at the renamed views. I considered keeping the old view IDs in the layout so this file could stay as it is. But the layout and the shared classes are being renamed in other files too, so adapting here is the consistent choice.

A few spots need care because they are more than renames. The phone number text now comes from `viewModel.viewModelRef`, which is an unclear name. I should check that it really returns the phone number and not some other reference, or the screen will show the wrong text. `handleResult` took `ignoreInlineErrors = true` and now takes `dismissDelay = true`. These may not mean the same thing. If the controller now puts up its own dialog for inline errors, the user would see a dialog on top of the inline error text. That needs a look in the controller. With `firstOrNull()` an empty message list leaves the error text null, so the error view would show empty but visible. That is acceptable, though worth knowing.

The other half of each rename lives elsewhere: the layout XML, the navigation graph (the action and its two arguments must keep the same order), the result class, the extension on the message type, and the base fragment. All of these must land together. Other fragments that call `setupToolbar`, the old `GlobalNavDirections` names or removed storage accessors also need updating, as the number and brightness screens show.

A test should pin down the existing behaviour. A message with an extractable code fills the input and starts verification. Fewer than four digits does nothing. An inline failure shows the input error and visible error text from the first UI message, and re-enables resend. A success navigates to the success destination with the same two arguments. A resend trigger pops the back stack.